The recipes tab no longer builds against its view model. The tab's screen and the helpers split out of it (search, filter, planner-food and logging code) call the view model by names it does not offer. The fuzzy search index is now generic, but the view model still keeps it untyped. The favourites search state carries a plain string, while the debounced search needs a full request. Planner selections can only be handed over as an ArrayList. The view model should give callers everything they use, with one shared state behind it, so the tab compiles and searching, filtering and planner foods keep working.

The view model already holds the state the tab needs. That includes the current filter data, the last remote filter request, the search index in userPlanSettings, the favourites responses, the recipes live data and searchQueryFlow. But the tab and its split-out pieces ask for this state under other names: recipes, favoritesSearchRequest, searchFilter, recommendedFilterData, fetchRecipes, loadPlannerFoodsWrapper, registerSearch and so on. Some internal paths are also incomplete. syncUser launches syncUserCoroutine, and nothing in this class defines it. Probably requestFilteredRecipes and getRecipesLiveData lean on similar private coroutine helpers, and those still need a look.

I could rename the existing fields and chase every caller. But code that is not part of the tab probably still uses the old names, including the helpers and the companion's filtering. So I keep the existing fields as the only storage and add thin members that delegate to them. recommendedFilterData reads and writes currentFilterData. searchFilter reads and writes userPlanSettings. favoritesSearchRequest is searchQueryFlow itself. The favourites and my-recipes results read response and pendingFavoritesResponse. Nothing gets duplicated, so the two names for one piece of state cannot drift apart. The real work stays in the extension classes: RecipeFilterFetch, UpdateUser, UserDataLoader, ObserveLiveData, PlannerFoodsLoader, LogRecipeNotFound and DebouncedFavoritesSearch. The private coroutine helpers just hand off to them.

FuzzySearch now takes a type parameter, so userPlanSettings becomes FuzzySearch<Recipe>. This matches the fragment's recipeSearchFilter, which is also built for Recipe. searchQueryFlow has to carry a FavoritesSearchRequestRecipeTab, because the debounced collector builds each FavoritesSearchLambda from a request. Any code that still pushes raw strings into that flow has to be found and changed. setSelectedPlannerItems can accept any List, since it only reads from its argument. I keep the existing comment in place: the method clears selectedPlannerItems before copying, so passing that same list in would empty it. A read-only List parameter does not change that.

Some points need care. The recipes property exposes recipesState as LiveData<List<Any>?> through an unchecked cast, because recipesState is typed MutableLiveData<Any?>. Only lists or null should ever be posted to it. Otherwise an observer fails at the point of use rather than where the wrong value was posted. getSearchCandidates keeps only the Pair entries of historyLiveData and turns both parts into strings. This is the same rule the FuzzySearch factory applies to its history list. searchRecipes and loadPlannerFoodsWrapper build liveData blocks on the view model's coroutine context. fetchPlannerFoods passes a null user, which skips the update of available planner foods. registerSearch keeps only the RegularItem entries of the shown items before logging.

Other files have to change with this. The FuzzySearch file needs a factory that accepts the untyped callbacks. The fragment needs its typed filter and lambda-wrapped comparators, plus its own set of alias members. DebouncedFavoritesSearch now has to call load() on the lambda it creates. initialLoad, which starts the debounced search, is private. I should check how it gets started, probably from init, so that the favourites search actually collects requests.

A test should pin down several things. The fragment and the helpers compile against the view model. Setting a value on favoritesSearchRequest leads to a favourites result that favoritesSearchResult can read. Writing recommendedFilterData or searchFilter is visible through currentFilterData and userPlanSettings. getSearchCandidates ignores entries that are not pairs. setSelectedPlannerItems copies an immutable list correctly. fetchRecipes stores its request so that lastFilterRequest returns it.